The asynchronous job helper misbehaves when several threads post jobs at once. Callbacks are sometimes never invoked because a callback gets registered in a list that is immediately replaced. Concurrent first use of the background thread can also start more than one background worker. Jobs posted from any thread, to either the main thread or the shared background thread, should always reach their callback exactly once. Only one background worker should be active at a time, and it should still be recreated when it has died.

Today each caller list is created lazily with a null check followed by an assignment. The same applies to yMainLooperCallerList in doMainThreadAsynchronousJob and to yUserLooperCallerList in the doUserThreadAsynchronousJob overloads. handlerUserThread also lazily builds yHandlerThread and yGHandlerUserThread when they are null or the thread is not alive. None of this is guarded. Two threads can both see null, each create a Vector, and add their callback. One of those Vectors is then overwritten, so when the message arrives its callback cannot be found. In the same way, two threads racing through handlerUserThread can each start a HandlerThread and leave one orphaned.

For the main-thread list I initialize the field where it is declared. Vector's own add and lookup are already synchronized, so with the list created up front there is no creation race left, and the main-thread methods need no extra locking. The existing null check there becomes dead but harmless. The user-thread side is different: creating the handler means starting a thread and taking its looper, which is a check-then-act sequence. So I make handlerUserThread and all three doUserThreadAsynchronousJob overloads static synchronized. That covers both the lazy list creation and the handler rebuild under the class lock. The doUserThreadAsynchronousJob overloads call handlerUserThread while already holding that lock, which is fine because Java monitors are reentrant. The user list can stay lazy, since every write to it now happens under the lock and before the message is sent. Message delivery through the queue probably gives the handler thread a consistent view of it, though the read side in handleMessage still deserves a look.

A test should post from many threads at the same time to both the main thread and the background thread. It should check that every callback fires exactly once and that only one background HandlerThread exists. It should also check that a new worker is created after the old one has been quit.